Several screens, including the payment-failed status screen, no longer compile because the state handlers they pass to LiveData's observe are not accepted there as observers. These screens should keep reacting to view-model state for the lifetime of their view, without relying on deprecated APIs.

In onViewCreated, PaymentFailedStatusFragment passes a PaymentFailedStateHandler instance directly to viewModel.state.observe with viewLifecycleOwner. That only works if the handler itself implements androidx.lifecycle.Observer. Probably the handlers are now plain Kotlin function types taking the state value, so the call no longer matches observe's Observer parameter. One option is the lifecycle-ktx observe extension that takes a lambda, but it is deprecated in newer lifecycle versions. The other is turning the handlers back into Observer implementations. I prefer wrapping each handler with the Observer SAM constructor at the call site. That keeps the handlers as ordinary functions and keeps the call on the core observe.

The same fix applies to the rewards, nominee, bank list, sell validation, withdraw, email refresh, FD bank and switch fund screens. BankWithdrawStateHandler and InfoCardStateObserver stay unwrapped, probably because they still implement Observer, though that needs a look. Each file needs the Observer import. The lifecycle owner stays viewLifecycleOwner everywhere. A test should pin down two things: a state emission still reaches PaymentFailedStateHandler, and the observer detaches once the view is destroyed.